The test for the timed-out mission form only checks that some time-up dialog opens and that its positive button closes the submission screen. When both the claim's deadline and the mission's deadline have passed, two separate time-up dialogs are expected, one for the claim and one for the mission. The test should show that both open, so that losing either one is caught.

Today `detailByCodeAndTimeUp` opens the timed-out mission's form and follows it to the submission activity. It waits until the latest `ShadowDialog` is a showing `MaterialDialog`, clicks its POSITIVE button and asserts that the submission is finishing. Since it only looks at the latest dialog, it would still pass if only one of the two time-up dialogs appeared. The fixture's mission has both deadlines passed, so both the claim dialog (`title_time_is_up_claim_syvivan`) and the mission dialog (`title_time_is_up_mission_syvivan`) should appear.

After the existing wait, I will gather the text from every dialog in `ShadowDialog.getShownDialogs()` by walking each window's decor view. I'll use the `texts` helper from `com.talvovel`, imported as `allTexts`, and assert that the result contains both resource strings, read through `submission.getString`. This keeps the check independent of wording and locale. I collect texts from every shown dialog and not just the latest one because the two dialogs can open in either order, and either one may end up on top. Putting the collected titles in the failure message makes a miss easy to read. The later click on the latest dialog's POSITIVE button stays as it is. I'll also update the test's doc comment to say that both dialogs open.